Every API call spells out its "action" parameter as a hand-typed string literal ("register", "login", "codeconfirm", "logout", "updateProfile", "buybounty", "marks", "timming", "answer"). A typo only shows up at runtime as a server error. The action names should come from one shared place that the compiler checks.

In this screen, sendRequest calls authService.register(name, phone, "register") and subscribes on io, observing on the main thread. The same pattern repeats across the login, confirm, profile, bounty and quiz screens, each with its own literal. Nothing ties these strings together, so a misspelling or a server-side rename means hunting through every call site. I'm putting the action names in one holder class in the apiRequest package, beside the service interfaces. Every call site references it, so this file needs the import and Actions.REGISTER in place of the literal.

The values have to stay byte-for-byte identical to today's strings, including oddities like "timming" and "codeconfirm", since the server matches on them. Some constant names are spelled oddly, such as UPDATE_PRIFILE and BUYBOUNTS. That is unclear but harmless as long as the values are right. A small test should assert each constant's value against the current literal.